The reward-serialisation loop in the arena tournament bottom sheet names its loop variable `z`. That is hard to read next to the near-identical loop in the tournament view holder, which already calls each item `reward`. I want the names to be descriptive and consistent across these reward and game-detail builders. No behaviour should change, so the JSON sent for each prize range stays exactly as it is today.

In `ArenaTournamentFragment`, the loop walks `prizeDistributionTemplates.rewards` and builds a `rewardObj` per entry. It copies `rankStart` and `rankEnd`, and if `staticReward` is non-empty it reads the first element's `currencyType`. For "CouponCDS" it stores the metadata's description and sponsorer. For any other type it stores the numeric `value`. Every entry is appended to `tournamentRewards`. The only problem is the lambda parameter `z`, which tells a reader nothing. The sibling view holder's loop does the same job and already uses `reward`, and its object is being renamed from `obj` to `rewardObj`, which this fragment already uses. Elsewhere, `aa` becomes `detailsItem` in the item view holder.

I am renaming `z` to `reward` in every reference, including the `!!` dereferences in the coupon branch and the smart-cast use of `reward.staticReward` that follows. I am deliberately keeping the existing null-handling and `!!` shape rather than restructuring it, so the rename stays purely mechanical and easy to review. The name `reward` must not shadow anything in the enclosing `let`/`run` scopes; `it` and the receiver are unnamed, so it doesn't. A test, if any, should confirm that the JSON for a coupon range, a valued range, and a range with no static reward is unchanged.